Colours picked in keyboard settings only change the preview there. The keyboard people actually type on keeps its old key text, key and background colours, both while it is open and when it is shown again later. The enter, delete and space keys also ignore their first tap and only start working from the second one. And once the keyboard is enabled in setup, the step indicator skips ahead to the wrong step instead of showing "Set Default". The saved theme should reach the live keyboard, every tap on those keys should count, and setup should show the right step.

Today KeyboardSettingsActivity colours its preview with its own code. updateKeyBackground and updateKeyTextColor walk keyboardDummy for TextViews and give each key a plain GradientDrawable and the text colour. Nothing shows that QwertyKeyboardView ever reads Analytics.keyboardSettings when it builds or shows its layout, so the live keyboard probably keeps whatever its XML says. The existing test only checks that a REFRESH_KEYBOARD broadcast goes out and that the values are saved. It never looks at a real key, which is how this stayed unnoticed.

I want one piece of theming code that both the preview and the keyboard call. KeyboardTheme is the natural home because it already holds the colours and corner radius. It gets applyKeyBackground and applyKeyTextColor plus the key walker. The walker also collects ZImageView icon keys, so the shift and delete icons get the key colour too. Text colour is still set only on TextViews. I could instead copy the preview loop into QwertyKeyboardView, but two copies would drift apart, and the preview's plain GradientDrawable drops the pressed look. So each key gets a StateListDrawable: a rounded keyPressed shape for state_pressed, and the rounded key colour otherwise. QwertyKeyboardView gets an applyTheme that sets the keyboard background colour and runs both helpers on layoutView. KeyboardService.onCreateInputView calls it, so every newly shown keyboard uses the saved theme. For a keyboard that is already on screen when Apply is confirmed, I still need to check what Apply and the refresh path do. They have to end up in the same applyTheme.

The repeat keys are a separate bug. On its first click, an enter, delete or space key only installs a RepeatTouchListener and sends nothing. I keep the listener setup and also send the matching key press (KEYCODE_ENTER, KEYCODE_DEL or KEYCODE_SPACE) right away. That covers every id in those branches, including the symbol-page copies and the second delete branch. The old comment should then say that the arming click sends the key too.

In KeyboardActivity, once the input method is enabled, the flipper shows child 2 but stepView.go is called with 2. The step that means "Set Default" is 1, so the call should be go(1, true). The step view probably animates, so the test has to idle the main looper for a moment before it reads getCurrentStep.

There are some edge cases. The delete key must remove a whole emoji, a surrogate pair, in one tap, not leave half a character behind. A key that is pressed while the theme changes should still flip back to the key colour. Because the background is now a state list, the test has to read getCurrent() before casting to GradientDrawable. The keyboard background is set with setBackgroundColor, so it reads back as a ColorDrawable.

The test should cover all of this. In the typing test, a single click on space now types the space, and after the emoji a click on deleteButton brings the text back to "hi Ab!". The setup test asserts step 1 after idling. The settings test becomes settingsAreSavedAndReachTheKeyboard. It starts the IME and creates its view first. Then it picks text, key and keyboard colours with a small pickColour helper, presses Apply and confirms. It then checks, through assertTheme, that the key q on that already-shown view has yellow text on a purple key and that the keyboard is white. After the reopen it checks the saved text colour and height, and that a freshly created input view still carries the theme. The broadcast assertion goes away, because the visible result is what matters.